The ludo dialogs still depend on the old dialog base class in ludo.baseapp.base.widget.dialog and on the old OptionDialogHelper for option menus. We want them to use the shared common dialog base and the shared dialog utilities, so the old dependencies can eventually go away. Each dialog's behaviour should stay the same, including the mini card's report menu.

Today LudoMiniCardDialog extends BaseFeaturedDialogFragment from ludo.baseapp.base.widget.dialog. When its host activity is a BaseActivity, it shows the report menu with OptionDialogHelper.show(baseActivity, optionList). Many other ludo dialogs extend the same base class. To move them all onto com.common.base.widget.dialog.BaseLibxDialogFragment without touching every class declaration, I import it under the alias BaseFeaturedDialogFragment. That leaves the "extends BaseFeaturedDialogFragment()" lines and the overrides alone. The alias is shorter than renaming each superclass, but it hides the real type, so a later cleanup could still rename it. For the option menu I switch to DialogUtils.showOptionDialog(baseActivity, optionList). The early return stays for hosts that are not a BaseActivity.

The risk is API drift. BaseLibxDialogFragment probably has to offer the same hooks these dialogs override, such as layout inflation and show helpers. Each dialog still needs a look once it compiles. It also needs checking that showOptionDialog accepts the same option list type. A test should confirm that the report menu still opens from the mini card and that a few dialogs still show and dismiss.